The circle list contract, model and presenter use like/unlike and load/comment names for actions that actually delete a circle and buy an article. Callers and views are easy to misread and wire wrongly. The names and docs should match what each call really does.

Right now the model's `likeCircle` hands the id to `Http.getInstance().likeCircle` through `ModelHelper.createObserver`. Its `unlikeCircle` builds an observer and passes it to `Http.getInstance().unlikeCircle`. The contract's Model interface is being renamed to a delete call and a buy call that take an article id. Both methods here carry `@Override`, so this model has to follow that naming or it stops compiling. I could keep the old names and just fix the comments, but the names are what mislead readers. For example, `SearchPresenter` calls its forwarding a "like" when it really loads a price.

So I am renaming the two methods and their javadoc, and leaving the bodies and the `circleId` parameter as they are. The Http method names still say like/unlike, so I still need to check which endpoints they actually hit. Other implementers of the contract probably need the same update. A test should check that a successful delete calls `showCircleDeleted` and a successful buy calls `showArticleBought`, each with the caller's article id and position.